Many small helpers across the codebase assign a result to a local variable and then return that variable on the next line. Examples are the conversion, parsing, pixel/dp and getValue/isEmpty helpers in CUiUtils, along with similar methods in resource and data-manager classes. Static analysis flags this pattern, and it adds noise without adding meaning. The request is to clean up these methods so they return the expression directly. Every method must keep exactly the same behaviour, exception handling and return values. This is a readability and lint cleanup only, not a functional change.

Today a lot of methods in CUiUtils compute a value, store it in a local, and return it right away. convertAddressTypeToString builds a JSONObject and stores its toString() in result. convertOrder2Json and the other order and payment parsers store the output of Order.newFromJSON or Payment.newFromJSON. dpToPixel and pixelToDp store a rounded int. The getValue overloads store a trimmed string, the isEmpty overloads store the result of BranetecUtils.isEmpty, and isP2ROrderAndStoreIsNotSelected stores a boolean. None of these locals is read a second time, logged, or changed before the return. They exist only to be returned, and that is exactly the "immediately returned local variable" pattern that linters report.

Nothing is wrong with the behaviour. The cost is that each warning sits in the report and each helper is a line longer than it needs to be. The fix is to return the expression directly. I am choosing that over suppressing the warning or tweaking the inspection config, because the locals carry no information the method name doesn't already give. Some of the names even mislead: the EditText getValue stores its result in qty, and isEmpty(EditText) stores its input in day, even though both are generic helpers. I will leave the intermediate locals that do real work, such as the JSONObject built before parsing and the scale float. Those are used to build the returned expression, so inlining them would hurt readability.

The edge cases I need to respect are the ones where evaluation order or exception scope could move. In every try/catch case the expression that can throw JSONException stays inside the same try, so the catch blocks still handle it the same way, and the method still falls through to whatever it returns after the catch. Inlining does not reorder any side effects, because each expression was evaluated once and then returned immediately. The arithmetic is identical: the float multiply or divide by density plus 0.5f, then the int cast. Because isP2ROrderAndStoreIsNotSelected keeps its short-circuit &&, bin.getStoreId() is still only called when isP2R is true.

The same pattern appears in many other classes. These include EcommerceResource, AccountPaymentResource, OrderResource, AccountResource, EcommercePromotionResource, SFSessionManager, CCustomNotification, CFileUtils and ShoppingCartDataManager, plus URL builders like CatalogResource and BuilderCategoryResource. I will apply the same mechanical rewrite there so the lint report clears consistently. I'll keep the explanatory comments next to the return statements where they describe the value. Other files probably need the same treatment too, and I'll check the full warning list rather than assume it is complete.

No new tests are strictly needed, since behaviour is unchanged, but the existing tests should pass untouched. Where coverage is thin, worthwhile assertions would pin down a few things. dpToPixel and pixelToDp should round as before for a known density. getValue should trim whitespace. isEmpty should treat whitespace-only input as empty, provided BranetecUtils.isEmpty behaves that way, which still needs a check. The order and payment parsers should still hit their catch blocks and return their fallback on malformed JSON.